The UI tests read toast messages through several different helpers. One is a private helper inside the Mine test. Others are per-base-class helpers named toastText() and toast(). Some of these can miss the text of toasts drawn in a custom view. All the tests should check toast text one consistent way, so the approval test's checks are reliable and match the rest of the suite.

In the approval test, two assertions read the message with toastText(). One is the "请选择二级审批人员" warning after passing without a second examiner. The other is "请选择需审批的申请" after batch-approving with nothing chosen. The Mine test's own comment says the app draws its toasts in a view of its own, which Robolectric's plain toast text does not see. That test works around it with a private helper that reads android.R.id.message from the latest toast's view. I want one shared latestToast() that every test base can reach, rather than copies of that workaround in each class.

For this file the change is simply to switch both assertions to latestToast(). The billing-duty, electrician, Mine and apply-power-cut tests move over the same way. The Mine test also drops its private helper and its now unused ShadowToast import. The old helpers on the work-order and order bases probably need a look and removal once nothing calls them. The assertions keep their exact expected strings. A failure should then mean a wrong message, not an unreadable toast.